The training-certificate screens still reach the backend over plain HTTP: listing, adding, editing and deleting a student's training certificates. The other student-profile screens (education, language, classes) are being moved to HTTPS, and training certificates should match. All four certificate actions should go over HTTPS to the same endpoints, with the same request bodies and the same success and error handling. Nothing should change for the user: the certificate list still loads in full, and saves, updates and deletes report results as they do today.

The interactor makes four backend calls, each with a hard-coded plain-HTTP URL under the cert-biz studentTrainingCert path. The list call uses postJson with pageSize "10000" and pageNum "1" so the whole list arrives in one request. The insert call, oddly named saveLanguageInfo, and the update call both use postJson2000. The delete call, named deleteEducation, uses postHeader with a map. Each callback treats code 1000 as success and sends other codes to the listener's error methods. Update failures go to onSaveError, the same callback insert failures use.

Only the URL scheme is wrong. The host and paths stay as they are. I am changing each literal from http to https and touching nothing else: not the method names, not the HttpFactory method each call uses, not the paging values, not the callback wiring. The repeated literals suggest a shared base URL, and rewriting the scheme inside HttpFactory is another option. But the education, language and classes interactors are getting the same literal edit, and a shared base or a factory rewrite would widen the change into network code that other callers probably rely on. I will keep this a per-literal scheme swap. Centralising the base URL can be done separately.

All four calls in this file have to change, or one action would still use HTTP while the others moved. Other interactors need the same treatment, so I should search the project for any remaining "http://" strings that point at the cert-biz services. One assumption I cannot confirm from here is that the backend serves these exact paths over HTTPS. A test should check that every request from this interactor uses the https scheme with the path unchanged, and that code 1000 and non-1000 responses still reach the same listener methods as before.